The change-device screen is typed against a binding class named for the change-password screen. The mapper also builds that misnamed binding for the activity_change_device layout. The names mislead anyone reading or extending the device screen. The bindings should be named after the device screen they actually serve.

Right now ChangeDevice extends BaseActivity<ChangePasswordBaseBinding>. For the "layout/activity_change_device_0" tag, DataBinderMapperImpl returns a new ChangePasswordBinding. The binding's fields are editPassword, editPhoneNumber and toolbar, and its constructor also takes a btnSave Button. Those fit the device form. Only the class names point at a password screen, which suggests the device screen was probably copied from the password one without renaming its bindings.

I am renaming the abstract base to ChangeDeviceBaseBinding and the concrete class to ChangeDeviceBinding, keeping the same fields and constructors. I will update the import and generic parameter in ChangeDevice and the import and construction in the mapper. I'm renaming rather than adding parallel classes so no dead duplicates remain. I still need to search for any other references to the old names, for example a real change-password activity, since those would break. A test would inflate the activity_change_device layout through the mapper and assert the result is a ChangeDeviceBinding with non-null editPassword, editPhoneNumber and toolbar.